Today the application-area class can only be built from a MEC mapping object, and it reads and writes manifest entries such as com:ionFromLogicalId, com:ionMessageId, map:ionReferenceId and map:ionToLogicalId through that mapping. Code that has no mapping but does have the manifest as a plain key/value map cannot use the class to store and restore values keyed by a correlation ID. I want the class to also accept a plain map of manifest entries. When no explicit ID is given, the correlation ID should default to the map's UUID entry. I also want a way to get the stored values back as an ordinary Java map.

Right now the class keeps a Mapping in the field map, set through IONToolbox.getMapping in the constructors. Every manifest access goes straight to that mapping. The store path reads com:ionFromLogicalId and com:ionMessageId through map.getManifestInfo and writes them to DBMap under the prefixed correlation ID. The restore path writes map:ionReferenceId and map:ionToLogicalId back with map.setManifestInfo after deserializing the stored values. Because of these direct calls, the class is tied to a Mapping and cannot be used where only a plain map is at hand.

My plan is to add a second backing field: a Map<String, String> holding the manifest. Two private helpers, getManifestInfo and setManifestInfo, will use the mapping when it is non-null and the plain map otherwise, and the four direct calls will go through them. I considered wrapping the Map in some Mapping-like adapter, but a small null-check branch is simpler and leaves the Mapping path unchanged. I will add two constructors. One takes the map together with an explicit correlationID and rejects an empty ID just as the mapping constructor does. The other takes only the map and uses its "UUID" entry as the correlation ID.

There is an edge case in that single-argument constructor: it does not run the isEmpty check, so a missing UUID leaves correlationID null. I need to decide whether that is acceptable or whether it should throw like the other constructor. A null map passed to the two-argument constructor would also fail later, inside the helpers, rather than at construction. setManifestInfo calls put on the caller's map, so the caller needs to pass a mutable map.

I will also add getIONManifestMap, which returns a new HashMap copied from values. Callers get a detached snapshot rather than the live state, which matters for code working with plain maps. Tests should cover several things. Storing with a map-backed instance should write the from-logical-id and message-id entries to DBMap under the correlation ID. Restoring should put map:ionReferenceId and map:ionToLogicalId into the supplied map. The UUID-only constructor should take its ID from the map. The two-argument map constructor should reject an empty ID. The Mapping-based path should behave the same as before. getIONManifestMap should return a copy, so changing the copy leaves values untouched.